The card, image-strip, sheet and placeholder composables in this file build their Row, Column and Box nodes through project-local holders: an `Alignments` object, `UiHelpers.materialize`, the `UiNodeSetters` constructor and setters, and `ComposeUtils.setNodeValue`. Other screens are moving to the standard Compose `Alignment` constants, the composer's `materialize` extension, and the shared node-setter and node-updater entry points. This file should do the same, so all UI code uses one vocabulary and the duplicate wrappers can eventually go away. Layout, alignment and recomposition behaviour must not change.

Each layout block in this file repeats the same sequence. It picks a measure policy with an alignment taken from `Alignments` (start, top, topStart, topEnd, center, centerVertically, centerHorizontally). It reads the compound key hash and the current local map, and materializes the modifier through `UiHelpers.materialize(composerImpl, …)`. Then it starts a reusable node, either creating it with `UiNodeSetters.constructor` when `inserting` is true or reusing it, and pushes the policy, locals, key hash and modifier through `ComposeUtils.setNodeValue` with the matching `UiNodeSetters` setter. The logic is sound. The issue is that these helpers are a parallel set of names for things Compose already exposes, and neighbouring files are dropping them.

The migration is mostly a rename. I import `androidx.compose.ui.Alignment` and `androidx.compose.ui.materialize`. Every `Alignments.x` becomes the matching `Alignment` constant, such as `Alignment.Start`, `Alignment.TopStart`, `Alignment.CenterVertically` and `Alignment.Center`. Every materialize call becomes `composerImpl.materialize(modifier)`. The setters map to `NodeSetters.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, and the writes go through `NodeUpdater.set` instead of `ComposeUtils.setNodeValue`. The other files in this sweep already use the same Alignment, materialize and NodeSetters names, so following them keeps the codebase consistent.

I am deliberately not touching a few things. The reuse hook stays as `UiNodeSetters.reuseHook` with `ComposeUtils.runNodeHook`. `NodeHelpers.applyKeyHash` stays for the nested nodes, and so does `ComposeHelpers.setModifierAndIterate` in the image strip. I only swap the modifier setter argument in that call. Those helpers have no one-to-one replacement in the set I am adopting. Rewriting them here would mix a behavioural change into a naming change. They can move in a later pass once a target exists for them.

Several blocks hoist the setters into locals (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier`, `constructor`) and reuse them for nested row, column and box nodes. They also reuse the hoisted `start` and `topStart` for inner policies. I keep that structure and only change what the locals are initialised from, so nested nodes still get the same setter instances as their parents. The call order matters because the node applier expects policy, locals, key hash, hook and then modifier. That order stays exactly as it is. The `shouldExecute` guards, the replace-group keys and the hard-coded offsets and sizes stay untouched, so slot-table layout does not shift.

One edge case is that the new names must be semantically identical, not just similar. `SetResolvedCompositionLocals` has to be the same operation as the old local-map setter, and `SetCompositeKeyHash` the same as the key-hash setter. That is probably true given how the other files map them, but I want to confirm it before relying on it. I also need to confirm that `Alignment.Start` and `Alignment.CenterHorizontally` are horizontal alignments where the column policy and `AlignModifier` expect them, and that `Alignment.Top` and `Alignment.CenterVertically` are vertical ones for rows. A mismatch there would be a compile error rather than a silent change, which helps.

For testing, a screenshot or layout test of the card header, the horizontally scrolled image strip with its removable tiles, the sheet column and the circular placeholder should match the current output exactly. The remove button sits offset 6dp past the top-end corner, and the caption is centred in the placeholder. A recomposition test that changes the modifier or selection state should show the existing node reused and updated, not recreated. That pins the `inserting` and `useNode` path together with the new `SetModifier` and `SetMeasurePolicy` wiring.